Chunked file downloads can report success even when a middle chunk failed to write, because only the last chunk's outcome counts. That leaves corrupt or incomplete attachments looking finished. A download should report success only when every chunk is written.

Right now the chunk loop in FileOperation sets `status` from each write attempt, including setting it to false when an IOException is caught. After the loop it returns `Boolean.valueOf(status)`, and the existing comment admits this reflects only the most recent result. A failure on chunk two followed by a good chunk three gets overwritten to true. The same loop pattern appears again further down the file, and DownloadStrategy does the same thing with `isSuccess`.

I'll bail out with false right after a chunk's status turns false. There is no point writing more chunks into a file that is already incomplete. A sticky flag, something like `status = status && ...`, would also give the right answer, but it would keep writing after a failure. The early return is also what DownloadStrategy gets. I'll update the comment above the final return, and both loops in this file need the check.

Two cases still need a look. One is whether callers clean up a partially written file when false comes back. The other is that the early return skips the timing log. A test should fail one middle chunk and then let later chunks succeed, and assert that the result is false.